The screen tests click rows by their view ids, such as the start-order and create-order buttons in the city order tests. That only proves a view with that id exists. It does not prove the driver sees the right label on the row, like "接单", "创建订单" or "关闭". I want the tests to find and tap rows by the text on screen, so a wrong or missing label fails the test.

Today the offer test checks that "火车站" shows and that the countdown reaches "(29s)". It then calls performClick on R.id.ll_start_order. The create-order test does the same with R.id.ll_create_order. Neither test checks the wording the driver actually taps, so a label that is dropped or renamed would still pass. The suites around it, such as the settings, account and car tests, are moving to the same text-driven approach.

I'll use Screens.click on the activity's decor view with the visible label. It returns a boolean, so I wrap it in assertTrue, and a missing label fails the test instead of passing silently. For the offer screen I also want to pin that both "火车站" and the "关闭" button appear, so I'll use containsAll with Arrays.asList. I need to check that Arrays is imported. The later steps stay as they are: nextStarted still has to yield OrderActivity with the right orderId, and the created order still has to land in server.releaseOrders. One edge case: if a label appears on more than one view, the click could hit the wrong one, so I should confirm how Screens.click chooses a match.